The pager adapters used by ChallengeActivity and ColoringPageDetailFragment are having their tab-title list renamed to a clearer name. SocialActionDispatcher still reads the old name, so it stops compiling. It needs to follow the rename so tab titles still resolve by position.

In SocialActionDispatcher, the switch that resolves a page title reads the adapter's list directly for two cases. Case 2 casts the target to ChallengeActivity and case 3 casts it to ColoringPageDetailFragment. Each reads pagerAdapter.titles, checks that the list is non-null and that position is at least 0 and less than its size, then takes the CharSequence at that index. With the adapter field renamed to tabTitles, both reads no longer resolve. The fix is to point both reads at tabTitles. The null check and the bounds check stay exactly as they are.

I could add a getter on the adapters to hide the field. But this dispatcher already touches the fields directly, so matching the rename keeps the change minimal. Other places that still use titles probably exist and need a look.

A test should confirm that each case returns the right title for an in-range position. It should also confirm that s is left unset for a null list, a negative index, or an index equal to the list's size.